On the new-project screen, an amount that is not a number, such as a lone "." or stray text, is sent on to the submit path, where the amount is parsed in the background and the submit can fail. Also, when the server's reply cannot be read as JSON, nothing tells the user; the error is only logged. The screen should refuse a bad amount with a clear message, and it should tell the user when the reply cannot be read.

The submit button's onClick goes straight to subData() when flag is 1 and to the edit path otherwise. Each of these later parses the mprojectmoney text in the background. When that text is not a number, the parse throws away from the UI, and the user gets no explanation. The simplest fix is to check the amount once in onClick, before branching. I strip spaces first, since the background parse probably does the same. If Double.parseDouble throws NumberFormatException, I show "请输入正确的金额" and return. Doing the check at the click means both submits are covered without touching the background code, and the user sees the message on the main thread. I still need to check what an empty field should do. Double.parseDouble("") throws, so with this check an empty amount is rejected too.

Both result handlers catch JSONException but only print the stack trace. The comment says a missing respMsg is only printed, and I'll reword it. In each catch I add a "出现异常" toast, which matches the toast the other screens are getting. A test should cover three things: non-numeric text such as "." and "abc" shows the amount message and starts no request; a valid amount with spaces still submits; and a reply that is not JSON shows the general error toast.